The span-formatting helpers in the relation-apply screen build their strings in two steps. Each one assigns the text to a throwaway local and then wraps it in a SpannableString. The same pattern shows up across the apprenticeship screens and presenters. The helpers should build their spannables directly so the code is shorter and easier to read. What they display and how they bold it must stay exactly the same.

In formatLearnTime, `text` holds the "学习时间:" string and is used only once, to construct `spanString`. The createTime helper does the same: `resultString` exists only to be passed to SpannableString. Neither local is read anywhere else, so I can inline both expressions into the SpannableString constructor. This is a pure readability cleanup. The null fallbacks (`passTime ?: ""`, `endTime ?: ""`) must stay inside the template so the string content is unchanged. Then the indexOf("至") lookup and the fixed offset of 5 for the prefix still line up.

I keep spanPass and spanEnd as they are, because the span bounds depend on them. I also keep the two SimpleDateFormat locals, since DateUtil.formatDate takes them as separate arguments. The other screens and presenters get the same treatment: direct view assignments and inline addSubscrib calls. Nothing here changes behaviour, so a test only needs to confirm that each helper still produces the same text and the same bold ranges. That includes a null passTime, which gives an empty span at 5, and a bold from 5 to the end of the application time.